Three tests in MSDKLoginUITest (registerThenSignInWithPassword, resetPasswordByVerificationCode and storedAccountSignsInAgainOnOpen) each spell out the whole registration flow by hand. Each one opens the register form, sends a verification code, types the password twice and the code, taps register, and waits for the first result. Besides being repetitive, every copy hard-codes that the registration result is the first thing the game hears. Registration should read as a single step in each test. It should still wait for the sign-in result the game actually receives, so the tests stay readable and correct if more steps come before it.

Today three tests open the login UI and then repeat the same registration sequence line for line. Each clicks msdk_login_ui_register_btn and calls sendCode with the register mobile/email field and send-code button. Each types the password into both password fields, types the returned code and clicks msdk_register_button. Then each calls game.awaitResult(1). The first test casts the result to MSDKLoginRet and checks it. The reset test ignores it. The stored-account test pulls openID out of it.

The duplication is the obvious cost, but the hard-coded index bothers me more. awaitResult(1) assumes registration is the first result in game.results. That holds only because each test happens to register right after the first loginUI call. If a test ever registered after some other interaction produced a result, the wait would return immediately on a stale entry. My fix is for the registration step to record game.results.size() before clicking, then await one past that count. That way it waits for the result its own click caused, whatever came before.

I'll pull the sequence into a private register(account, password) method next to sendCode. It should return the MSDKLoginRet so callers can assert on it or take openID. The other option is a helper that also opens the login UI first. I prefer to leave MSDKPlatform.Login.loginUI("") in each test. registerThenSignInWithPassword asserts that the login button is visible before it registers. The helper's contract then stays small: it works through whatever screen is already open and reports the sign-in the game hears. The cast to MSDKLoginRet moves inside the helper, which two of the three callers need anyway.

One knock-on change is in resetPasswordByVerificationCode. It declared code during registration and later reassigned it for the forgot-password flow. Once registration no longer declares it there, the forgot-password sendCode call has to declare String code itself. In storedAccountSignsInAgainOnOpen, the later game.awaitResult(2) stays as it is. Registration still produces exactly one result first, so the second open's re-sign-in is still index 2. I won't change that line's assumption now. The other assertions in registerThenSignInWithPassword, on game.observers.get(0), retCode and methodNameID, are untouched and now run against the helper's return value.

There is one edge case in the count-based wait. I take the size before the click, so a result that arrives during the click is still counted. If anything other than registration added a result in that window, the helper would return that result instead. In these tests nothing else should be producing results at that point, so heard + 1 is right. The helper's comment makes it explicit that it relies on the open screen's register form and on the game hearing the sign-in.

No new test is needed, since this is a refactor of existing tests. What has to hold is that all three keep passing with the same assertions. registerThenSignInWithPassword still gets retCode 0 and methodNameID 123 with observer 101 first. The reset test still registers bo@example.com before logging out and resetting. The stored-account test still gets a non-empty openID from registration to compare against the automatic sign-in when loginUI opens again.